The statistic presenter in the player still imports EpgProgramListRouting, TvRegisterInteractor and BasePresenter from old packages that don't match where the rest of the app now takes them from. It should reference the shared definitions everywhere else uses, so it compiles consistently against one set of types.

Right now this presenter pulls EpgProgramListRouting and TvRegisterInteractor from the contract package and BasePresenter from the presenter package. The other presenters being touched alongside it (search bottom sheet, player idle, channel list, web, navigation visibility and more) now import whichever of those two interfaces they use from ki and BasePresenter from base. So this file is probably one of the last holdouts and would drift from, or break against, the consolidated definitions. I'll point the three imports at ki and base and leave everything else as it is.

I'm deliberately keeping the NoOpEpgProgramListRouting and NoOpTvRegisterInteractor imports from contract. Whether those no-op classes still implement the interfaces as they now resolve in ki needs a look. If they don't, the default arguments or fallbacks that use them won't type-check, and the contract package would have to follow. No behaviour changes, so the real check is that the module compiles and the existing statistic tests still pass.